The shared helper class for logging, toasts, LED text width, bit reversal, frame numbers and the package check sits in the androidx.activity package under the unclear name k_2. Its methods have single-letter names like I, w, d0 and q. It should live in the app's own utilities package with descriptive names, so that call sites read clearly and nobody confuses it with the AndroidX library.

The BLE service connection logs through k_2.I when the service connects and k_2.w when it disconnects. Both go to Log under the "BigBall" tag. Other classes use the same helper: the progress dialog, the SQLite helper and the activities. Its toast and text-width methods also read MyApplication.d. I want to move the class into a utils package as CommonUtil. I will rename the methods to say what they do: logInfo, logWarn, showToast (overloaded for a resource id and a string), textColumns, reverseBits, frameNumber and isAppInstalled. I will also rename MyApplication.d to context. Keeping a forwarding shim in androidx.activity would only keep the confusing location alive, so every caller moves at once instead.

In this connection class the work is just swapping the androidx.activity.k_2 import for utils.CommonUtil and calling logInfo and logWarn. The messages and log levels stay as they are. The remaining callers in files I haven't updated yet still need a look so the build stays clean. No behaviour changes, so a compile plus a check that the same log lines appear on connect and disconnect is enough.